When the video player opens a video that came from another app rather than from the favourites, other or moment lists, the favourite and unfavourite icons keep whatever state the layout gives them. The user sees a favourite toggle that has no list behind it. Such videos should show no favourite icons at all.

In onCreate, videoType picks the source list. "fav", "other" and "moment" each fill it, and any other value leaves it empty. Inside the try block, one branch decides between showing ivFav and ivUnFav, probably by checking the database for the current item, and it only runs for a video that belongs to a list. When that branch is skipped, nothing touches either icon, so they stay at their layout defaults. That leaves a toggle that would act on a position in an empty list.

The fix is an else on that branch that sets both ivFav and ivUnFav to GONE. I prefer this to changing the layout defaults, because those defaults also feed the normal path and the sharing of that layout needs a look. I also update the comment at the top. A null videoType still throws, and an out-of-range position or a database error still closes the screen. A test should start the activity with an unrecognised videoType and assert that both icons are GONE. It should also check that a "fav" start still shows exactly one of them.